In the directory chooser, moving quickly between folders can leave the wrong listing on screen. If an earlier folder's listing finishes loading after a later one was requested, it replaces the newer result. The page should always show the folder the user last asked for, and stale loads should have no effect.

When PageChooser loads a folder, it calls adapter.load(state) and subscribes a DisposableSingleObserver whose onSuccess hides the loading indicator and applies the result. Nothing keeps a handle on that subscription. If a second load starts before the first Single emits, both observers stay live, and whichever finishes last wins. That can be the older folder, so a slower earlier listing overwrites the newer one.

My fix is to keep the current subscription in a field. I get it from subscribeWith, which returns the observer as a Disposable. Before each new load I dispose the previous one. I prefer this to checking in onSuccess whether the result's state still matches, because disposing also stops the callback from showing or hiding the loading indicator for a load nobody wants anymore. Disposing an observer that already finished is harmless, so the null check covers the only special case. Since the field is private, no other file can dispose it, and nothing disposes it when the page is torn down; I still need to check that. A test should start two loads, complete the first after the second, and assert that the second folder's listing is the one shown.